The notes view-mode toggle breaks after the plain grid layout is picked. Switching back to a list can leave the notes in two columns, and the next click can re-enter grid mode instead of returning to the list. Each click should alternate reliably between the list and the two-column grid.

In ViewModeClickListener, the list branch sets the span count of the shared MainActivity.staggeredLayoutManager to 1 and adds a zero-width SpacingItemDecoration, but it never reattaches that manager to notesRecycler. If the plain grid path ran earlier, the recycler is still driven by gridLayoutManagerField, so the span change has no visible effect. The grid path sets that GridLayoutManager on the recycler but leaves the shared staggered manager at span 1. The toggle probably decides its direction from that manager's span count, so the next click misreads the current mode. The staggered path avoids this only because it stores its new manager in the shared field.

I make the shared manager the single source of the current mode. In the list branch I set it on notesRecycler after setting span 1. In the plain grid branch I set its span count to 2 after attaching the grid manager. A simpler-looking fix, storing the GridLayoutManager in the shared field, does not work because that field is typed as a StaggeredGridLayoutManager. GridToggleClickListener and ListModeClickListener have the same list path, so they need the same reattachment, and GridToggleClickListener needs the span-2 update too. A test should switch list, grid, list, grid through the plain grid path. After each click it should check the recycler's layout manager, the span count it shows, and itemControlMenu's visibility.